When the browser switches to a different window, for example after the window on screen is closed from the tab list, the browser bar does not update. The address box can keep a stale address, so "Copy link" may copy the wrong URL. The address box and bar should always match the window on screen.

In BrowserManager, every switch goes through showing(window). Today that method records shownWindow, hands back presses to the window through setActivityCallback, and redraws the tab list. It never touches the browser bar, so nothing updates the URL box when another window takes over. The address is probably only set while a page is loading, and closing the visible window from the bookmark panel leaves the old address behind. I make showing() hide the home bar and set the URL box from window.url. Doing this in the one shared place covers every path without patching each caller separately, and that includes a window opened by a VIEW intent at startup.

I rework the copy-link test in the main screen tests. It loads a.example and then b.example, deletes the visible window at adapter position 1 from the tab list, and asserts that the URL box reads a.example and that the clipboard gets the same value. A browser test checks that a VIEW intent shows the browser bar with its address.